The VHDL editor base class no longer builds against the shared editor framework. The framework has renamed several members it uses: the pair-matcher factory, the bracket character set, the viewer-configuration setter, and the overridden configuration and partitioning hooks. The class needs to follow these names so the VHDL editor compiles again and keeps its bracket matching and partitioning working as before.

VhdlEditorCommon currently builds a VhdlSourceViewerConfiguration for the associated editor. It attaches a pair matcher made with DVTPairMatcher.create over BRACKET_CHARS, then hands the configuration over through setViewerConfiguration. It also overrides createSourceViewerConfiguration, which returns a configuration with a null editor, and getPartitioningId, which returns "__vhdl_partitioning". The shared API now exposes DVTPairMatcher.forLanguage, BRACKETS, setSourceViewerConfiguration, getSourceViewerConfiguration2 and getEditorKind. The Verilog editor and the VHDL selection-type visitor already move to forLanguage, and the Verilog editor also switches to BRACKETS and already calls setSourceViewerConfiguration, so I do the same here and keep the behavior as it is.

This is a pure rename. The pair matcher is still attached before the configuration is installed. The override still creates its configuration with no editor. The partitioning string stays exactly "__vhdl_partitioning", because document partitioners probably key on it. Since the overrides carry @Override, the compiler will catch any mismatch with the parent signatures. A test should check that bracket matching still works in a VHDL editor and that the partitioning ID it reports is unchanged.